The login form's input check remembers values from earlier attempts. If one attempt sets a valid username or password and a later attempt has an invalid one, the old value still counts and the bad input can be accepted. Each check should judge only what is typed now.

Right now checkInput reads the two fields, sets the username when it passes its check and the password only when its length is between 6 and 15, and then sets isCorrect from !user.isEmpty(). The catch is that user is one field on the activity, reused on every call. Nothing clears it, and setters are skipped for bad input, so a value from an earlier call stays. Probably isEmpty only asks whether any value is set, though I should confirm that. Either way the result depends on the history of calls, not on the current input.

I could clear each field by hand before checking, but making a new ToDoUser at the start of checkInput is simpler and keeps working if more fields are added. The field is reassigned, not a local, so the login code that runs after a passing check probably still reads this.user. I need to confirm it doesn't keep an older reference. A test should call checkInput with valid input, then with a too-short password, and expect false the second time.